The view binders for our fragments wrap every findRequiredView result in a redundant (View) cast before passing it to castView. This adds noise and, in some files, needs an import used only for that cast. The binding code should read cleanly and stay free of redundant casts, with unchanged behaviour.

In ViewPagerTeamFragment's binder, bind assigns fragmentTeamVpRecycler by calling finder.castView on the result of finder.findRequiredView, cast explicitly to View first. findRequiredView probably already returns a View, so the cast does nothing. It also looks like the only reason this file imports android.view.View. I'll drop the cast and the now-unused import. The ID, the field-description string and the castView call stay as they are, so binding still fails at bind time if the ID is missing.

The same redundant cast appears in the other fragment binders: ThirdFragment, ViewPagerItemWebFragment and ViewPagerItemFragment. They should get the same cleanup so the pattern is consistent. I have to be careful with imports there. Where a binder keeps a local View variable for click listeners, the import must stay. It should only be removed where the cast was its sole use, as in this file and the web fragment. No runtime behaviour changes. A compile plus an existing bind check on the fragment is enough.